In the phone-binding captcha listener, both the pass and retry callbacks build a JSON string from the phone number, area code and verification code that is never used. This dead code clutters the listener and misleads readers. Remove it and keep the bind behaviour unchanged.

In bindCaptchaListener, onPass and onRetry each concatenate phoneNumber, PhoneVerifyController.this.areaCode and verifyCode into a local JSON string named param. Neither callback ever reads param. Both then call AccountTasks.modifyAccountWithFlag with the same stored values as separate arguments: flag 1 on pass, flag 2 on retry, with bindCallback. The javadoc even admits that the JSON is not sent. This is probably left over from an earlier request format. Keeping it makes it look as if the payload matters, and it hand-builds JSON without escaping, which could confuse anyone who later edits it.

I will delete the two param declarations and cut the trailing clause from the javadoc so it just describes the flags. I won't reshape the string into something used, because modifyAccountWithFlag already takes the fields directly. The calls, flags and callback stay the same, so behaviour does not change. There are no edge cases and nothing else to update. A test, if any, only needs to confirm that pass sends flag 1 and retry sends flag 2 with the stored values.